When the band's music key starts playback on the music player screen, the screen and the band's session disagree about what is going on. With the band playing along, picking a track from the list and pressing play/pause should pause and then resume it. When the band's key is pressed again, both the audio and the screen should stop, and the play button should go back to its play icon. The existing test only checks that the player starts and stops, so it needs to cover this fuller flow and prevent regressions.

The current test, theBandsMusicKeyStartsAndStopsThePlayer, sends the band's music key frame (0xD2: running, music mode, level 2), waits for the player to play, and checks the title and a volume of 20. It then sends the stopped frame (0x52) and waits for isPlaying to go false. It never touches the on-screen controls while the band is driving playback. It also never checks what the play button shows afterwards. That is the gap. PlayerStateListener reacts to the band's reports by changing the player, but the band's session does not follow along. The play button and the music service probably read the session's state, so they can act on stale information. The fix in the listener is to call device.start() on a running report in mode 3 and device.stopSequence() on a stopped report, the same way FitActivity does. The test has to prove that this fix matters.

So I am extending the test. First I add a second track with addTrack("Morning") so there is something to pick. While the band plays, I pick it from the list, then click button_play twice, asserting that the player pauses and then plays again. Next I send the band's stop frame and wait for the player to stop. Finally I check that the button's drawable was created from R.mipmap.btn_media_play. That last assertion needs ImageView and shadowOf on the drawable.

There is a complication. While the band plays, the band screen behind this activity lights its music item with a ripple that restarts for as long as the band is playing. I don't want frames running freely in the background, since that animation never settles and would likely interfere with waitUntil. So I pause ShadowChoreographer before sending the music key, and frames then come only when time moves on. The catch is on stop. The player's new layout probably holds back the band's report until the next frame. So after sending the stop frame I advance 20 ms with DeviceSimulator.advance before waiting, or the stop may never be delivered.

I'm renaming the test to say what it now pins down. It should check four things: the band's key starts playback, play/pause pauses and resumes a picked track while the band plays along, the band's stop key stops the audio, and the button returns to the play icon.